In the video/camera detail viewer, the "more" menu on the bottom control bar does nothing. Tapping Set as, Info, Rename or Print closes the menu and nothing else happens. Each entry should do what it says for the item on screen. Rename in particular should ask for write access, then rename the file, its database row and the page.

Today `menuItemListener.onMenuItemClick` in `VideoDetailFragment` ignores the chosen item and just returns true. The menu shows and dismisses, but no entry is wired up. The helpers I need probably already exist: `setAsWallpaper`, `printItem` and `RenameHelper.showRenameDialog` are imported from elsewhere, and `showMediaInfo` is already imported. So I only need to look up the current item and dispatch on `item.itemId` to the four ids `cgallery_detail_action_setAs`, `_info`, `_rename` and `_print`. If `getCurrentItem()` is null I consume the click and do nothing. Rename needs a context and print needs the activity, so those two calls go through `context?.let` and `activity?.printItem`. For rename I pass a `RenameCallback` bound to this fragment and the item, so the pager can refresh once the rename lands. I still need to check that callback's behaviour, and whether write permission is requested inside the helper.

A Robolectric test should open the camera screen on b.jpg of three files, tap More, and pick the Rename row. It should wait for the `RenameDialog`, enter a new name, and check that the file, the row and the page all change. To reach popup and dialog rows, `ViewerHost.tap` has to use window-relative coordinates instead of screen ones.